The logout confirmation dialog keeps the stored master password in a local variable called `name`. That misleads anyone reading or maintaining the logout flow. The variable should carry a name that says what it holds, matching the login screen and the change-password fragment, with no change in behaviour.

In the logout dialog's click handler, the code opens a `DBAdapter` and passes the encrypted entered text to `getMasterPassword`. It stores the result in `name`, then compares it with the same encrypted text to decide whether to start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `name` suggests a user name, which is wrong here. I'll rename it to `masterPassword` and touch nothing else. The adapter call, the comparison and the intent stay exactly as they are.

`LoginActivity` uses the same pattern with the same misleading `name`, so I'll rename it there too so both screens read alike. `ChangePasswordFragment` is worth tidying in the same pass. I'll return the inflated view directly, rename `apmem` to `dbAdapter`, fold the intermediate value into the `Security.decrypt` call, and drop the `Bundle` that is never used. Because none of this is meant to change behaviour, the useful checks are about outcomes. The logout and login flows should still navigate on a matching password, and the change-password flow should still compare the entered text against the decrypted stored value.